The hand-maintained XmlBeans interfaces for DeassignAsapRequest (document and element) point at the old compiled schema type system and its handles. After the schemas are recompiled, those lookups fail at class initialization, so these types cannot be loaded or parsed. They need to resolve against the current type system.

Right now DeassignAsapRequestDocument and its nested DeassignAsapRequest each build their static SchemaType through XmlBeans.typeSystemForClassLoader. They name the type system "s2C8DED09A1FFD775DAAB49672DE07087" and resolve the handles "deassignasaprequest1e7adoctype" and "deassignasaprequest6130elemtype". The schemas have been regenerated into a new type system, "sCF63B8FC4B8F28B258F2EB26485C9EFE". The handle suffixes changed too, to "b473doctype" and "c87delemtype". With the old names, static initialization of these interfaces probably fails, because that system is no longer on the classpath.

These interfaces are maintained by hand, so I am not regenerating them. I update only the type-system name and the handle strings and leave the factory code alone. The same update is needed in every sibling interface that still refers to the old system, such as the DeassignAsap response, the DeleteAsap exception, the AsapCreate/AsapModify data types and the GetAll* documents. Mixing the two systems would load two incompatible type systems. A test should load both `type` fields and parse a sample deassignAsapRequest document. It should then check that the returned types are non-null and match the element's QName.